Across many source files, the import of `com.md.yuhetong.base.HttpConst` sits at the very top of the import block, ahead of the `android.*` imports. It breaks the project's usual import ordering and makes import sections inconsistent and harder to read. It should be grouped with the other `com.md.yuhetong` imports, with no change in behavior.

In this events fragment, `HttpConst` is imported on the first line after the package declaration, before `android.os.Bundle`. The other project imports, `com.md.yuhetong.R` and `com.md.yuhetong.base.BaseFragment`, are grouped further down. The same misplaced line shows up in adapters, utils, and activities throughout the codebase, probably because it was inserted mechanically when references moved to `HttpConst`. I'm moving the import rather than switching to a wildcard or a fully qualified name. That keeps every reference the same and keeps the change import-only.

In each file I put it in alphabetical order among the `com.md.yuhetong` imports. Here that is after `base.BaseFragment` and before `common.adapter.*`. In files that also import `base.ParameterConst`, it goes before that. In the WebView utility class there is no other `com.md.yuhetong` group, so I place it after the `android.webkit` imports. The only check needed is that each file still compiles, with exactly one `HttpConst` import and no duplicates.